In the limit price screen, the check that decides whether the typed text is a price tests for emptiness separately, even though the number parse already rejects empty text. I want that redundancy gone, with no change to when the continue button shows.

Right now the text watcher in LimitPriceFragment starts isPrice as !TextUtils.isEmpty(text). It then runs Double.parseDouble(text) inside a try, and a NumberFormatException lands in the catch. Double.parseDouble throws NumberFormatException for an empty string, so the emptiness test adds nothing as long as the catch clears isPrice. I still need to confirm that it does. The same path already rejects a lone "." or "-", as the comment says, and whitespace-only input, because parseDouble trims it and then throws. So I can start isPrice at true and let the parse decide alone. That leaves TextUtils unused, so its import goes too. Keeping the emptiness check as a shortcut is the other option, but it only restates what the parse already does.

The behaviour should stay exactly as it is. A test should check that the continue button is hidden for empty text, ".", "-" and spaces, and shown for something like "12.5".